When the card or purchase server cannot be reached, or answers with an error status, the HTTP helpers still hand callers an empty or partial string as if the request had worked. The card dialog then tells the player their card is wrong or already used, and a lost purchase report goes unnoticed. Callers need a clear "request failed" signal so they can show an honest "system problem, try again later" message or flag the unreported order.

Right now postForm and httpGet start with result set to "" and, if execute throws, print the stack trace and still return "". They never look at the status line, so a 4xx or 5xx page is read as a normal answer or left as "". The stream-reading helper also catches IOException and falls through instead of signalling failure. A caller cannot tell "server said no" from "server never answered". Each call also builds a client whose connection manager is never shut down.

I'll use null as the failure value. A success with withResponse false still returns "", and a 2xx with an empty body also stays "", so null stays unambiguous. Any status of 300 or more returns null right after execute, and the catch sets result to null. Connection-manager shutdown goes into a finally block, so it runs on the early return too. The stream reader returns null on IOException, and its finally still closes the stream. I'm not adding a status-carrying result type; the String-or-null contract fits the existing callers, and the javadoc says so.

Every caller now has to handle null. CardDialog should show "Hệ thống thẻ nạp gặp sự cố, xin vui lòng thử lại sau!" on null instead of the refusal text. ConsumeListenerOwner should show an error naming the order. Other callers that trim or parse the result probably need a null check too. Tests should pin down that a stopped server gives the failure message, not the refusal, with no credits granted, and that a lost in-app report shows a toast with the order id.